Destination screens read navigation results through several different helpers from different packages: CameraResultProvider, rememberResultStore, rememberNavigationResults, IncidentPagingState.rememberNavigationResult, and a navigation-package currentResultStore. Each has its own read call. Screens should all read results the same way, so the result-passing code is consistent and easy to maintain.

The incident-close destination gets the camera result from CameraResultProvider.current.observeResult with the "INCIDENT_CAMERA_RESULT" key. It then appends the captured media to the close state's contents. Other destinations reach the same kind of data through rememberResultStore, rememberNavigationResults, IncidentPagingState.rememberNavigationResult or navigation.currentResultStore. Some call observeResult and some call getResult. I want one accessor, currentResultStore from net.cylerel.app.core.navigation, and one read method, getResult. I'm not keeping a wrapper around each old provider, because that would leave the scattered helpers in place.

In this file I replace the import and the call chain. The key, the type parameter and the .value read stay exactly the same, so the pending-result-per-composition behaviour should not change. The same swap happens in the group, beacon, monitor, task-search and comment destinations, and I still need to check any remaining callers of the old helpers. A test should show that a camera result stored under "INCIDENT_CAMERA_RESULT" still reaches the close state's contents.